The stock-search test in the workspace quote tests types a name straight into the search field without ever tapping it. Users tap the field first, and it gets the focus before they type. The test should follow that same path, so that the enter key lands on a field that has the focus, as it does on a real device.

Right now enterIn finds the EditText with id edit_right inside the CustEditText view. It sets its text and dispatches ENTER down and up key events. The field is never tapped and may never hold the focus, so the test skips what a user actually does. Any focus-dependent behaviour, such as the keyboard showing or an editor action tied to the focused view, goes unexercised and may differ. I'll tap the edit with ProgramStarter.tap and then wait with ProgramStarter.until on edit::isFocused, allowing 10000 ms and asserting the result before setting the text.

Polling isFocused is better than assuming the tap takes effect at once, because focus can arrive asynchronously. Asserting the wait also makes a focus failure show up right there, not later as a confusing missing search result. Since tap or until may throw, enterIn now needs throws Exception. Its callers, like searchAndPick, already declare that. The doc comments on enterIn and searchAndPick should say the field is tapped first.